The keyboard container sometimes lays out the keyboard wrongly. Setting the same layout parameters again still triggers a relayout. The keyboard can be clamped into the wrong area when the container doesn't start at the parent's origin, which shows as white edges or a misplaced keyboard. Also, "centered" is reported for the wrong layout mode. I want all three to behave correctly.

In setKbdLayoutParams the guard is `!equals(params)`. That compares the view itself to the params object, so it is always true. Every call overwrites kbdLayoutParams and calls requestLayout, even when nothing changed. The intent is to compare the stored kbdLayoutParams with the incoming params. Because KbdLayoutParams is compared with `!=`, it probably needs a meaningful equals (for example a data class); I still need to check that. In onLayout the final clamp uses `r - childWidth` and `b - childHeight`. But l, t, r, b are in the parent's coordinates, while child.layout works in this view's own coordinates. So the usable extent is `(r - l)` and `(b - t)`. With a nonzero l or t, the current bound lets the child go past the right or bottom edge.

isCentered checks the raw value 1, and its own doc says that means START/TOP, not center. I'll compare against LAYOUT_CENTER_HORIZONTAL and LAYOUT_CENTER_VERTICAL and fix the doc comment to match. Tests should pin down that repeated identical params don't request layout. They should also check that a container with a nonzero left or top offset keeps the child inside its own width and height. Finally, isCentered should be true only when both modes are center.